The test for job 75 (geofencing restarted after the phone boots) sits in the maps and geofencing test class, next to the job 32 geofencing tests. A geofencing service started by one of those earlier tests can register the saved rules' geofences on its own. The test's check that the fence is absent before the boot broadcast can then fail, or the final check can pass even if the boot path did nothing. I want this test to run where no earlier geofencing test runs alongside it, and I want each class's description to list the right jobs.

Today `bootRestartsGeofencingForTheSavedRules` does the following. It grants ACCESS_FINE_LOCATION and signs in. It saves a "Home" PNLocation with id 1101 and radius 80, plus a NOTIFY_WHEN_ARRIVING PNRule for vehicle 101 that points at that place, writing both through PNDatabase on a single-thread executor. It builds the expected fence key as the rule id followed by "==45.7597==4.8467==80.0" and asserts that LocationHost does not hold it yet. It then broadcasts ACTION_BOOT_COMPLETED, settles the shell for 3000 ms, and asserts that the fence is now registered.

The trouble is the test's neighbours. The same class exercises job 32, where a place's rule becomes a geofence, so a geofencing service is started there. If that service is still around when the boot test inserts its rows, it probably picks them up and registers the fence itself. Whether that happens depends on test order. The assertFalse guard can then break, or the boot path can look like it works when it does not. The test only means something if the boot broadcast is the sole thing that could create the fence.

I could try to isolate the test in place by stopping the service or clearing geofences in a teardown. That would tie this class to details of the service's lifecycle that I would need to check first, and I would have to keep it correct as those tests change. A simpler fix is to move the test. A restart at boot is a job the system starts, which is what SystemStartedJobsTest covers: job 54's daily reminder, job 74's push messages and job 76's keep-alive work. Job 75 fits there, and nothing in that class starts geofencing beforehand. I keep the test body as it is, so the same preconditions and assertions carry over.

In the target class I need to add imports for assertFalse, assertTrue, Manifest, Rule, PNDatabase, PNLocation, PNRule, Executors and LocationHost. That class probably already has a `signedIn()` helper and imports Intent, but both need a look. Its class comment should list job 75. In the places test, the imports that only this test used go away: assertFalse, Intent, PNDatabase, PNLocation and PNRule. Rule stays, since other tests there still refer to it. The class comment should drop job 75 and say where it went and why, so nobody moves it back.

The moved test should still pin down three things. The fence is absent before the broadcast. ACTION_BOOT_COMPLETED alone causes it to be registered. The key has the exact rule-id, latitude, longitude and radius format. Checking the absence first is what makes the final assertion attributable to the boot path.